The shared base class for the app's screens is called ActivityHolder. The name doesn't say what the class does, which is starting each screen in the language saved in the settings. The name should make that purpose obvious to anyone reading a screen's declaration. Every screen, including the terms-and-privacy acceptance screen, should keep working exactly as it does now.

ActivityHolder in app.compat extends AppCompatActivity and overrides attachBaseContext. Going by its doc comment and its LocaleHelper import, that override applies the language saved in the settings. Because the name says nothing about localization, a reader of TCSDA_TermsConditionActivity or any other screen cannot tell that the superclass changes the context's locale. I want to rename the class to LocalizedActivity and keep its body as it is. I'm choosing a rename over adding a new base class next to the old one, because a second parallel base would leave two names for the same job.

The rename touches every reference. That includes the terms screen's import and extends clause, the other TCSDA screens, the constructor and field types in ItemClickListener, and the constructor type in MediaLoadTask. Any remaining references in files I haven't updated yet still need a look, and so does the manifest or any reflection that might name the class. A build that compiles cleanly, plus a check that the terms screen still opens in the saved language, should pin down the result.